The register settings screen names its type input three different ways. The activity field and intent extra key are both "mType", the builder method is withType, and the register fragments (pick, pack, check, operate) call registerType(...) on the launcher, one of them through intent(this) instead of builder(this). This mismatch makes it easy for a fragment to send a type the screen never reads, so it opens in the wrong mode. I want one name, registerType, used from the caller through to the activity, and every fragment launching it the same way.

Today the generated activity's initRegisterType reads the extras bundle and, if the key "mType" is present, casts the serializable value to REGISTER_TYPE and stores it in mType. Class.cast lets null through, so a present but null extra sets the field to null, and a value of another type throws ClassCastException. With no extras or no key, the field keeps its value. init_ runs before super.onCreate so the base onCreate sees the type, and setIntent re-reads it. The builder's withType writes under "mType". The fragments do not call withType. They call registerType(...), and RegisterPackerFragment goes through intent(this) while the others use builder(this). So the launch path and the read path do not line up by name.

I will rename the extra key to "registerType" in both the reader and withType, so the key that is written and the key that is read cannot drift apart. I will also rename the field to registerType and update the comments to match. The field lives in RegisterPackSettingActivity, so that class and every place it reads mType probably need the same rename. I am keeping withType as the single builder entry point and pointing all four fragments at builder(this).withType(...), instead of adding a registerType builder method. A second setter for the same extra would bring back the ambiguity I am trying to remove.

Changing the key means anything still putting "mType" into an intent will be silently ignored, and the screen will keep its default type. I need to search the project for other writers of that key. The null and wrong-type cast behaviour does not change. A test should start the activity through withType for each REGISTER_TYPE value and check the field. It should check that a missing key leaves the default in place. It should also check that setIntent with a new intent updates the type.